The guild event messages that appear in the chat room are built from hard-coded English text. Examples are "X joined the guild", "X was promoted to Y", "The guild was dissolved" and "X donated N". Users running the app in another language still see these lines in English, and translators cannot reach them. Every guild event description should come from the app's localized resources, with the nickname, duty name, level or donation amount filled in by position. The result must still be plain text and behave exactly as it does now for event types that have no description.

Right now the static describe method in GuildPresenter switches on the union socket type and joins fields of UnionSocketUiBean onto English fragments. It uses nickName, toNickName, dutiesName, level and donatePrice. It covers JOIN, EXIT, PROMOTE, REDUCE, LEVEL_UP, USER_LEVEL_UP, KICK, BLAST, DISSOLVE, BAN, UNBAN and DONATE, and the default case returns null. None of these strings go through Android resources, so they never change with the locale. The same fix is happening in the other chat and union presenters, where literals are being replaced by string resources.

Because describe is static and receives no Activity or Context, the nearest way to reach resources is the application context through MyApplication.getContext(). I will call getString with format arguments. Concatenation is what the current code does, but it fixes the word order, and languages such as Arabic need to place the name somewhere else in the sentence. Moving the whole sentence into one resource with positional placeholders solves that. I will not thread a Context parameter through describe, because every caller would have to change. The application context is also what the other static helpers in this change use, such as textOf in the input presenter and formatLeft in the bonus coins presenter.

Several edge cases need care. LEVEL_UP and USER_LEVEL_UP pass level, and DONATE passes donatePrice. The resource placeholders have to fit whatever types those fields really have, so I need to check the bean before picking %d or %s. Using %s everywhere is the safest choice. DISSOLVE takes no arguments. A null nickname will still format, and it shows up as "null", just as it does today. The default branch keeps returning null, so callers that skip unknown types keep working.

Each new key has to be defined in the default strings.xml, and ideally in the translated files as well. Those keys are guild_joined, guild_left, guild_promoted, guild_demoted, guild_level_up, guild_member_level_up, guild_removed, guild_blasted, guild_dissolved, guild_muted, guild_unmuted and guild_donated. Without the default definitions the build fails. The imports for R and MyApplication also need adding. A test, probably Robolectric since the method now needs an application context, should run each type with a populated bean and check the text against the resource template. It should also confirm that an unknown type still returns null and that the order of the two-argument cases is correct, for example the promoted name before the duty.